The data binding classes across the app's modules still refer to the old Android support library packages: the data binding runtime, the annotations, and widgets like RecyclerView, SwipeRefreshLayout and ConstraintLayout. The project is moving to AndroidX. Until these classes point at the AndroidX equivalents, they won't compile or link against the new dependencies. Every binding class must build and behave exactly as before.

Right now ActivityGlobalCommonDialogBindingImpl imports ViewDataBinding from android.databinding and NonNull/Nullable from android.support.annotation. Both constructors take a fully qualified android.databinding.DataBindingComponent. Once the build depends on AndroidX, those packages no longer resolve. The binding base classes and their signatures live under androidx.databinding, so the constructor parameter types have to match what the superclass now expects. I'm doing a straight package rename rather than touching logic. The mapBindings call with 3 slots, the zero observable-field count and the casts of the bound views all stay as they are. In this file the bound views are platform widgets like FrameLayout and ImageView, so only the binding and annotation types change.

The same rename has to go through every other binding class. Some need more than that. Casts, fields and local variables for RecyclerView, SwipeRefreshLayout, ConstraintLayout and FragmentActivity move to their androidx.recyclerview, androidx.swiperefreshlayout, androidx.constraintlayout.widget and androidx.fragment.app packages. The matching superclass bindings and layout XML probably need the same update, and I still need to check them. The test is a clean compile of every module, plus inflating each affected screen to confirm the casts succeed at runtime.